The product list sometimes sends two identical requests when it opens without cached home-page data, so results can load twice or arrive out of order. Also, if an earlier load showed the "no content" placeholder and a later refresh returns products, the placeholder stays on screen with them. Each open should send one request, and the placeholder should go away once products appear.

In the setup of `ProductFragment`, when there is no home-page data, the nested branches choose how to load, and at least the branch ending just above already calls `initializeJSONArray()`. After those branches, an unconditional `initializeJSONArray()` runs again, commented as if it were needed to make sure a request happens. So a path that already requested fires a second one. I plan to drop the trailing call rather than add guards inside each branch. Before that, I need to check every branch to confirm each one still ends in exactly one request, so that no path is left with no load.

The other problem is in the adapter setup. When `productL` has items, the code shows `myGridView`, but `nocontent_layout` is only ever made visible, never hidden. So after an empty result followed by a good refresh, the placeholder stays up. I'll set it to `GONE` when showing the grid, and do the same in Brand, Promotion and Worth, which don't yet hide it either. Tests should check that opening the screen sends one request, and that an empty reply followed by a non-empty one leaves the placeholder hidden.